The on-screen BACK button is not tied to the screen it belongs to. On the title's load list it should return to the title without staying on the title menu. In the shop it should step back through the pages and then leave the shop. On the field, crawl and battle commands it must not show.

Today the shop test leaves its pages through the hardware BACK key. That suggests the on-screen button (menu element 3) is not reliably bound to each context. It is probably left active after a screen changes. The control-mode button (element 2) probably shows up over the battle commands too. I want element 3 to be a context button. It shows only where there is something to back out of: the title's load list and the shop's pages and shop. Each tap undoes one level. Then it hides itself on the field, on the ending crawl and over the commands. I prefer this to wiring the hardware key into each screen, because the button is what players touch.

For the save test, I save on the field and reopen at the title. Tapping at 400,327 opens the list, so state[1] is 1. Tapping at 30,270 makes state[1] -1, and element 3 is no longer active. I reopen, load, and wait until phase 4. Element 3 must be off and element 2 on. The shop, ending and battle tests each pin down their own context.